The hand-written view binding classes, such as the one for the audio studio list item, implement a project-local root-view interface and use a project-local recursive view finder. That puts them on their own track, separate from the view binding contract and lookup helper that the AndroidX library provides. Anything written against the standard binding type cannot accept these classes. We want them to satisfy the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: every view is still found once, and a missing view is still reported by its id.

Today AdapterAudioStudioBinding implements RootViewHolder and overrides a root accessor that returns the same object as getRootLayout. Inside bind, a labelled missingId block walks through the ids in a fixed order: btn_option, btn_select, ic_more_option, iv_select, iv_video_thumb, tv_duration, tv_number, tv_video_information and tv_video_title. Each view is fetched with ViewFinder.findViewByIdRecursive. Before each lookup, id is set to the id being looked up. A null result breaks out of the block, so the failure names the first missing view. The class comment says every view is checked non-null before construction and that the root is a RelativeLayout.

The need comes from the contract these classes implement. Because they implement a project-local interface, they cannot be passed to code written for androidx.viewbinding.ViewBinding. Several sibling binding classes are being moved together: the gallery media selected, fragment gallery image and gallery image item bindings all follow the same pattern. This file should match them, so it implements ViewBinding and imports ViewBindings in place of the two app.ui.view imports.

The smallest faithful approach keeps everything else as it is. I keep the missingId block, the lookup order, the null checks and the constructor, and change only the interface and the lookup call. ViewBindings.findChildViewById is generic in its return type, so the typed locals in this file need no casts. Some sibling files keep explicit casts, and those are harmless there. I also update the javadoc on the root override so it says it satisfies ViewBinding instead of RootViewHolder. The existing override should already match ViewBinding's getRoot signature, since it is annotated @Override and @NonNull. That is worth confirming at compile time.

The main edge case is what the two finders count as a child. findChildViewById searches the descendants of the root, and the old helper is named as recursive. Views nested inside btn_option or btn_select, such as ic_more_option and iv_select, should therefore still be found. I want to confirm that ViewFinder did not also match the root's own id, or search in some unusual way, because a difference there could turn a working bind into a failure. Any other callers of RootViewHolder or ViewFinder across the project also need a look. If nothing else uses them after all the bindings move, they may be removable. The app module also needs the viewbinding artifact on its classpath.

A test should inflate the audio studio layout and bind it. It should check that every field is non-null and that getRoot returns the same instance as getRootLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a layout that lacks one of the ids. It should assert that the thrown exception reports that view, and the earliest missing one when several are absent. That keeps the reporting behaviour pinned across the switch.